Some local variable names in the download code's certificate setup are misleading. The SSL context is called `ctxSslContext`, a plain local carries an `m` field prefix (`mMiddleware`), and the wrapped trust manager is called `finalDefaultTm` even though it is the first manager from the bundled-CA factory, not a default one. The names make the trust logic harder to follow and review. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same. Similar naming cleanup is happening in other files at the same time.

In the certificate setup, the code builds a TLS `SSLContext` from wrapped trust managers. It then takes the default Ion client's `AsyncSSLSocketMiddleware` and sets on it the trust managers, the hostname verifier and that context. The wrapper method casts `originalTrustManagers[0]` to `X509TrustManager` and stores it as `finalDefaultTm`. It also gets a platform trust manager. The anonymous manager uses the first one for `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted`. When a bundled-CA check throws and there is no platform manager, that failure is final. Nothing here is wrong at runtime. The problem is only the names. `ctxSslContext` repeats itself. `mMiddleware` suggests a member field when it is a local. `finalDefaultTm` suggests the JVM default manager, but it is the manager built from the bundled CA. That muddles the distinction from `platformTm`, which is the one that matters for reading the fallback.

I'll rename these to `sslContext`, `middleware` and `originalTm`. `originalTm` matches the `originalTrustManagers` parameter it comes from and reads naturally next to `platformTm`. I considered keeping a `final` hint in the name, but the modifier already says that, and Java needs it anyway for the anonymous class capture. Every use of these names is in the same method or in the anonymous class. So I only need to update each reference in the three overrides and the middleware calls, with no signature change. The comments already describe the behaviour and need no edits. The other files get the same treatment, for example the reflective edge-glow loop and the session-color lookup parameter.

No behaviour should change. The order of the middleware setters, the index-zero cast, and the fallback rules all stay as they are. A compile and the existing download or TLS checks should be enough. If a test covers the trust wrapper, it should still show that a certificate rejected by the bundled CA and with no platform manager is rejected, and that accepted issuers come only from the bundled manager.